In FileOutputStyle, the network-print path casts the server-map entry to PrinterConfigsResult.Data.Printers before reading its IP address. That cast, and the import it needs, are redundant now that the map lookup already yields something with getIp_address. The network intent should carry the same IP address without the cast.

When printerKey matches the pattern, the code builds an "action.network.print" Intent. It looks up printerKey in CacheArrayList.getmServerMap(), casts the result to PrinterConfigsResult.Data.Printers, and puts getIp_address() under an empty-string extra key. The cast compiles either way but only makes sense if the map's value type is something else. Calling getIp_address directly on the lookup result probably means the map is already typed to hold printer objects with that accessor. I still need to confirm the declared value type of getmServerMap(). Once the cast goes, the PrinterConfigsResult import is unused and should be dropped too.

I'm not changing behaviour here. If the key is missing, get returns null and getIp_address throws, exactly as it did with the cast, so I leave that alone. The empty extra key and the other extras stay as they are. A test should check that a matching key puts the stored printer's IP address into the network intent.